Floor plans redrawn through drawFloorPlan keep leftover drawn items from earlier passes, so stale shapes pile up. Door segments in the plan spec also come out at the wrong width. Each redraw should start fresh, and doors should get their own correct widths.

drawFloorPlan is the entry point for each redraw. When drawnItems is non-empty it removes only its first entry. Everything else from the last pass stays in the list and mixes with the items about to be rebuilt for every flat. Emptying the whole list fixes that, and the non-empty guard can stay as it is. I still need to check whether drawnItems is read elsewhere between draws, for example for hit-testing. If it is, a full clear changes what those readers see after a redraw, which is the point, but they should not rely on old entries lingering.

In the segment-building code, a door segment (SegmentKind.DOOR with its index from gp.getDoors()) takes its width from WindowObject.getWidth. That is probably the window measurement applied to a door. DoorAR.getWidth over the same currentObj.lengths looks like the door counterpart. I should confirm its signature and units match what SegmentSpec expects.

Tests should pin down two things. Two successive drawFloorPlan calls should leave drawnItems at the same size. A door segment's width should equal what DoorAR.getWidth gives for its lengths.